Null checks across the app go through several different local `Equality` helpers that live in different packages and use different method names. This file uses the `app.runtime` one. All of these call sites should rely on the standard Kotlin intrinsics instead, so that there is a single consistent, well-known way to check for null.

Right now `ExpandableRowContent.invoke` casts its arguments and then calls `Equality.checkNotNull(rowScope, "$this$BaseExpandableRow")` from `app.runtime`. Other files do the same with their own `Equality` classes from `checks`, `intrinsics` and `app.equality`. Those use several method names: `checkNotNull`, `checkParameter` and `check`. One file even calls `k_2.f`, whose name says nothing. This scatter of equivalent helpers is what I want gone. Every call site should use `kotlin.jvm.internal.Intrinsics`, which the file does not yet import, though it imports `kotlin.Unit`.

Here I swap the import and change the one call to `Intrinsics.checkNotNull` with the same argument and label. The composer dirty-bit logic after it stays as it is. Other files change in parallel and sometimes map to `checkNotNullParameter` or `areEqual`. Once no callers remain, I still need to confirm whether the old `Equality` classes can be deleted. A test should pin down that a null row scope still fails and reports the `$this$BaseExpandableRow` label.